The status message class still extends and calls into an older, separately named message base, while the other message classes (the JsVm statistics message and the empty ack, event, query, reply, token and config messages) are moving onto one shared lite message base, builder and schema-info type. This leaves two parallel hierarchies. Status messages should register, parse and hand out a parser the same way as every other message, so that shared tooling and the runtime treat them alike. Callers of getDefaultInstance and parseFrom should see no change in the API.

Right now Status$StatusProto extends ProtoMessageBase and implements ProtoMessageOrBuilder. It registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. Its parseFrom forwards to ProtoMessageBase.parsePartialFrom. In the dispatch switch, case 2 builds a ProtoMessageInfo from the default instance and an object array, and case 6 returns ProtoMessageBase.getMarker(Status$StatusProto.class). The sibling messages are being rewritten to extend GeneratedMessageLite, implement MessageLiteOrBuilder, build MessageSchemaInfo in case 2 and return GeneratedMessageLite.newParser in case 6. This class is the one left on the old names, so it has to follow or it splits the message family.

I will switch the superclass, the interface and all the static calls to the shared base in one pass, and keep the class body otherwise as it is. That means the code field, DEFAULT_INSTANCE, getDefaultInstance, the object array passed to the schema info, and the local copyOnWriteInfo that each case assigns all stay. One real choice is parseFrom. The old call is parsePartialFrom, but the JsVm statistics message goes through parseFrom, so I will use parseFrom to match. Strict parsing probably only differs from partial parsing when a message has uninitialized required fields. This message looks like a plain int code plus a few fields, so I expect no visible difference, but I still need to check what the base's parseFrom validates. The case 6 name getMarker never said it returned a parser, and newParser states that plainly.

Other places that still refer to ProtoMessageBase, ProtoMessageInfo or ProtoMessageOrBuilder need a search. If nothing uses them after this, they can probably go. A test should round-trip a serialized status through parseFrom and check that code survives. It should also check that getDefaultInstance returns the registered singleton, and that case 6 of the dispatch returns a working parser for this class.